In the grid card view, every card in a row reports the row's starting index rather than its own position, so taps and long-presses can map to the wrong list item. Also, when cards are reused, text labels from a previous item stay visible even when the new item's texts are empty. Each card should report its own item, and labels should reflect only the current item.

The binding loop in CardHolder takes each GridCard from cards at offset i and fetches its value from itemlist at index + i. However, it sets card.index to plain index, so every card in the holder carries the first card's position. Anything that later reads card.index, probably the click and long-click handlers since CardHolder implements both listeners, then resolves to the first item of the row. The fix is to assign index + i, the same offset already used to fetch value, so the two stay in step.

The label logic for cards with text only ever turns labels on. When both the primary and secondary strings are non-empty it calls setLabelsVisible(true), but when either is empty it does nothing. A recycled card that previously showed labels keeps them. I am adding an explicit else that hides them, which matches the existing branch that hides labels when there is no text. A test should bind a multi-card row and confirm each card's index. It should also rebind a card from a labelled item to one with an empty text and check that its labels are hidden.